The endpoint fields inherited from the shared cache-entry base class are called `audience` and `servergroup`, and the long id is called `nethash`. None of these names fits what the fields actually hold: host addresses or hashes, and an object id. Anyone reading PairStats, UrlStats, IpHostStats or FlowKey gets misled by them. The fields should be renamed to say what they contain, with no change in behaviour.

In PairStats the constructor stores the transmitter id in `audience` and the receiver id in `servergroup`. Those values then serve as NameCache keys in getSequence. They are also rendered in toString, sender first, and written by writeFields cases 1–4 as host name or IP. The names suggest something unrelated to addresses, which hides that these are the first and second endpoints. The same field pair is used the same way in UrlStats, IpHostStats (first only) and FlowKey (source and destination hashes). UrlStats also has `nethash`, which holds an oid that goes to oidTree.getNode and OidNode.formatId.

The fields probably live in CacheEntry2, so I rename them there to `firstAddress` and `secondAddress`, and rename `nethash` to `oid`. Then I update every subclass together, including FlowKey's header comment. Keeping old aliases or adding accessors would leave two names for one thing, and a plain rename is simpler. In UrlStats the constructor parameter is also named `oid`, so the assignment has to keep the `this.` qualifier. The mask test on the oid stays bit-for-bit the same. Some other files also use these fields, and they still need a look so that nothing keeps the old names. No behaviour changes, so the existing tests should pass unchanged. A useful check is that toString and writeFields output, for example the order sender then receiver in PairStats, is the same as before.